Coordinate systems are passed around as bare integers across the map code: 1 for WGS84, 2 for GCJ02 and 4 for BD09. They appear in the Baidu search utility, the coordinate converter, the locators, the offline map manager and the Google APIs. Readers need comments to learn which number means which datum. A wrong digit compiles silently and produces shifted points. The same values should have one shared, named definition that every map and location component uses. Behaviour and the numeric values must stay exactly as they are today.

In the Baidu search utility, reverse geocoding builds its target point with `new MyGeoPoint(4)` in two places. It converts the input into that point with `CoordTransform.convertGeoPt`. The POI result handler wraps each `info.location` as a type-4 point, then converts it into a `new MyGeoPoint(1)` before handing it to the listener. The comments there ("Type 4 is passed…", "come in type 4 coordinates and are converted to type 1") exist only because the numbers mean nothing on their own. `CoordTransform` switches on the same 1/2/4 literals, and `MyLocator` also ORs them into a `coorType` bitmask. That is why the values are powers of two and must stay 1, 2 and 4.

I am putting the constants in the existing `com.dratedor.yijian.Typedef` class as `CoorType_WGS84`, `CoorType_GCJ02` and `CoorType_BD09`, not in a Java enum. An enum would break the bitmask use in `MyLocator` (`coorType |= …`, `(CoorType & …) != 0`). It would also force changes to the `MyGeoPoint` constructors and the `coorType` field type everywhere. The constants must be compile-time `static final int`s, because `CoordTransform` and `MyLocator` use them as `case` labels. The switch statements in those two files depend on this.

This is a pure rename of literals, so every call site has to move together. That covers this file's four spots, `CoordTransform`, `MyLocator`, `BaiduNetworkLocator`, `BaiduOfflineMapManager` and `GoogleApis`, plus imports of `Typedef` where needed. Files not listed here probably still need a search for leftover `MyGeoPoint(…, 1|2|4, …)` calls. A test should confirm that the constant values are still 1, 2 and 4. It should also check that a BD09 POI point converts to the same WGS84 coordinates as before. Reverse geocoding should still receive BD09 input.